The SharedPreferences editor field in MainActivity is misspelled as `shareEditer`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the daily date stamp is saved or read back.

MainActivity declares a public `lateinit var shareEditer: SharedPreferences.Editor`. In the daily check, when `lastDate` differs from `currentDateandTime`, the code assigns `sharedPreferences.edit()` to it, puts "currentDateLastDate", and calls `apply()` before reading the value back. The name is a misspelling of "Editor". I want to rename it to `shareEditor` in the declaration and at every use, keeping the type, the lateinit modifier, the visibility and the preference key exactly as they are. A local `val` from `edit()` would arguably be cleaner, but that changes the class's public surface, so I keep this a pure rename.

Because the property is public, other files might refer to it. Kotlin compiles each use against the name, so the build will flag any reference I miss, but I still need to search the project for `shareEditer`, including other classes. Nothing in behaviour changes, so a successful compile and an unchanged stored "currentDateLastDate" value are what confirm the rename.